On the Repair screen, the RAM usage chart keeps adding a sample every 700 ms even after the activity is destroyed without the user pressing Back, for example on a rotation. The dead activity's chart work keeps running and holds onto it. Once the screen goes away by any route, the chart updates should stop. While the screen is shown, they should keep working as they do now.

Right now the chart loop is a Runnable posted to a local mainHandler that is created inside the setup code. It reschedules itself with postDelayed(this, 700). The comment there says only the back callback stops it, by clearing every mainHandler callback. So when the activity is destroyed some other way, nothing removes that callback. It keeps firing against the old binding and keeps the activity reachable. onPause already clears uiHandler, but that is a different handler and does not touch the chart loop.

I'll promote mainHandler to a field so lifecycle methods can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it. I'm choosing onDestroy rather than onPause because the chart should keep updating across a brief pause, and resuming would otherwise need to restart the loop. I'll also mark isActive @Volatile, since it is written on the UI thread and probably read from the repair thread. The comment needs to say that both the back callback and onDestroy stop the loop. For the test, I'll build the activity with a controller and check that points grow while it is running. Then I'll run pause, stop and destroy without Back, idle the looper for another 1400 ms, and assert the point count is unchanged.